The plan graph builder has its own hard-coded node and edge caps, separate from the plan graph it produces. If either side's limits are tuned, the two can drift apart, and the builder could emit graphs the graph type refuses, or cut off graphs early for no reason. The builder should always obey the graph's own limits.

Right now AelisPlanGraphBuilder hard-codes MAX_EDGES as 65536 and MAX_NODES as 16384 as private literals. Nothing ties these to the limits that AelisPlanGraph itself enforces or assumes, so the builder's idea of "too big" can silently disagree with the graph's. Once they differ, a graph the builder marks complete could be rejected or truncated later, or the builder stops early for no reason. I want one source of truth, so I'm pointing both constants at AelisPlanGraph.MAX_EDGES and AelisPlanGraph.MAX_NODES. That means those constants must exist on AelisPlanGraph and be visible to the builder. Keeping the builder's private names means the code that checks against them stays as it is. MAX_INSPECTED, MAX_PATTERNS and MAX_INGREDIENTS only limit the builder's own traversal, so they stay local.

The numbers on AelisPlanGraph probably still need a look to make sure they match what the builder used before, so behaviour does not shift. A test should build a graph right at the node and edge caps and check two things: the builder stops and clears complete exactly at AelisPlanGraph's limits, and AelisPlanGraph accepts any graph the builder marks complete.